StationRealDialog no longer builds against the current shared code. The utility class exposes its shared toast under a different name, RouteInfo holds the region in a field called region, and the alarm worker reads the station it is handed with getParcelableExtra("VO"). The dialog has to build again. Every screen and service it opens should get the station or route in the form the receiver reads, so an alarm started from the dialog actually gets its data. Pressing back should simply close the dialog the normal way.

Right now the dialog reads AppUtils.toast in onCreate and in arriveReceiver.onReceive, and it builds the region label from arrivalInfo.regionCode. Both names are stale. Other callers, such as RouteAdapter3, now use AppUtils.mToast, and ScheduleDialog calls AppUtils.getRegionName with a region field. So I will rename the dialog's reads to mToast and arrivalInfo.region. The label logic around them does not change. The optional parts such as stationNumber still collapse to "" when empty.

The more important part is the "VO" extra. The dialog puts a RouteInfo into an intent in three places: the alarm service intent, the StationReal intent for R.id.RLStation, and the route intent, where routeReqVO is a clone of arrivalInfo.routeVo with stationVo set and routeVo cleared. AlarmNotifier pulls the station out with intent.getParcelableExtra("VO"). A value stored through the Serializable overload would probably come back as null there, and the notifier would then fall back to an empty RouteInfo. RouteInfo is probably both Parcelable and Serializable, which is likely why a plain putExtra call is ambiguous or resolves to the wrong overload. Casting each value to Parcelable removes the doubt and matches what the receivers read. I will cast at all three call sites, not just the alarm one. StationReal and the route screen probably read "VO" the same way, and I should confirm that in those activities. I prefer the cast over changing RouteInfo to drop one of its interfaces, because other code may still depend on it being Serializable.

For the route intent, the clone keeps a clone of arrivalInfo as a nested stationVo. The nested value also has to survive parceling. That depends on how RouteInfo writes its nested RouteInfo fields, and it still needs a look.

The onBackPressed override currently forwards to backPressHandler.handleBackPress(). I want the dialog to close the normal way, so it will call super.onBackPressed(). That defers to BaseActivity and the framework. Any extra back logic BaseActivity adds would still apply, and I should check what it does. The backPressHandler field may be left unused afterwards, so I will look at whether it should go.

To test this, I would launch the alarm path from the dialog and check that AlarmNotifier gets a non-empty station with its route set. I would open StationReal and the route screen and check that each receives its VO intact, including stationVo on the route object. I would also check that the region label reads correctly and that back dismisses the dialog. A unit test that parcels a RouteInfo into an Intent and reads it with getParcelableExtra would pin down the extra handling.